The error screen's binding fields have generic names like coverImage, frameLayout and linearLayout that say nothing about what each view does. That makes the ad container and the button wiring in the error activity hard to follow and easy to mix up. The fields should be named for their roles.

Today TranslateErrorActivity puts TranslateErrorRetryListener on coverImage, passes frameLayout to AdManager.showNative as the small native ad container, and puts TranslateErrorCloseListener on linearLayout. In DetailBinding these fields are the first ImageView, the FrameLayout at the fourth argument, and the LinearLayout, in that order. I am renaming them in the binding to back, nativeAdContainer and retry. I keep the constructor's argument order and the field types, and I only update the parameter names and the doc comment. The activity then uses the new names. Which listener goes on which view stays exactly as it is now, so this is a rename with no change in behavior.

The pairing of back with a retry listener and retry with a close listener is unclear to me. It deserves its own look, apart from this rename. The same naming cleanup is going on in other bindings and their callers, so every reference to the old names has to go, or the build breaks. A test should pin down three things: the native ad still lands in the same FrameLayout, and each of the two clicks still reaches the same listener as before.